The options form class has a recurring guard at the top of several static and instance methods: a self-comparison on opaqueZero that can never be true, with a body that only copies the value into an unused local. The compiler and linters flag these unused locals, and they clutter every method they appear in. Clean them up without changing what loadSettings, commandAction, clampIndex, initStrings, decodeText or initConstants actually do.

In each of loadSettings, commandAction, clampIndex, initStrings, decodeText and initConstants, the method opens with a check of whether opaqueZero is not equal to itself. For an int field that is always false, so the block never runs. Its only statement declares a local named copy from opaqueZero, and nothing reads it. That is where the unused-variable warnings come from. I will drop just that dead local declaration in each method. I will leave the empty if-blocks and the field itself alone. It is unclear why the guard exists, and other files may touch opaqueZero, so for now I keep the edit minimal and warning-driven. Removing the whole conditional or the field can come later once I have checked the references across the project.

Behaviour cannot change. The condition is always false, and reading an int field has no side effects, so none of the methods differ in what they do: settings loading from RMS, the save command handling, clamping against intConstants[4], string initialization via decodeText, and the constant-table build all stay the same. The same idiom probably appears in the other files being edited and should get the same treatment. A test only needs to confirm the class still compiles without those warnings. It should also confirm that clampIndex still maps out-of-range modes, meaning below zero or above intConstants[4], to intConstants[4].